Two methods on Actor2 have names that don't describe what they do. `restoreCounters` actually loads the walking speed for the current stage and step, and `scroll` is the per-frame update, not a scroll. Rename both so readers don't misread the actor logic.

`restoreCounters` reads `game.player2`, then sets `speedX` from `s.speeds[s.row][s.col]`. Its own doc comment says it takes the walking speed of the stage and step, and it touches no counters, so the name is misleading. `scroll(int scrollX)` is documented as the per-frame update. It bails out when `type < 0` and otherwise runs the actor's whole behaviour, and the camera scroll is only its parameter. I'll rename them to `loadWalkSpeed` and `update` so each name matches its comment. Behaviour stays the same.

The one internal caller, the `step == 0 && speedX == 0` branch, has to switch to the new name. Callers in other classes probably invoke `scroll` every frame and may also call `restoreCounters`. Those call sites still need a look, and a full build will catch any I miss. I'll also check for a subclass or interface that expects the old names. No new test is needed, since existing behaviour tests should pass unchanged.